The alarm-host screens get the selected host's serial from an AppConfig field called captureLayout, a name with nothing to do with a device serial. Readers then assume it holds layout state. The field should be named for what it carries so the hand-off between the device list and alarm screens is clear.

Right now DefenceClickListener writes the host's serial into AppConfig.getInstance().captureLayout just before it starts AlarmMainActivity. AlarmMainActivity, DefendSettingActivity, AlarmHostSettingActivity, DelayTimeSelectActivity, ModifyDefendNameActivity, SystemDelayTimeActivity, SearchDefendResultActivity and DetectorBindCameraActivity all read it back as their device serial. Several comments already have to explain that "the serial comes from AppConfig", because the field name does not say so. I'm renaming it to alarmHostSerial and leaving the mechanism alone. Passing the serial through intent extras would change launch behaviour and what the tests set up, so that is a separate job. While I'm here, the other misnamed AppConfig fields get the same treatment: channelNo, which SimplePreference uses as its prefs file name, and watermarkImage, which PyronixBiz uses for the added device serial.

Because this is a plain field rename, every reader and writer has to change together, or the build breaks. That includes AlarmHostSettingActivity's voice-state reloads. The test setUp methods, this zone-edit test among them, assign the field directly before launching activities, so they need the new name too. There is no behaviour change, so the existing screen tests should pass unchanged once they compile. I still need to search for any remaining references, such as reflection or string-based access.